The confirmation dialog for removing a favourite is blank: its confirm and cancel buttons have no labels and there is no message, so users cannot tell what they are agreeing to. The favourites list also has to follow the item composable's renamed parameters.

When an item's favourite-icon callback fires, FavoriteList stores that item in itemToDelete. While it is non-null, an AlertDialog opens. Confirm calls onRemoveConfirm(item) and clears the state. Dismiss only clears it. Both TextButtons have empty trailing lambdas, and text is an empty lambda, so nothing is drawn. The flow works, but it has no readable content. The call site still passes favoriteItem and onRemoveConfirmDialogRequested, while the item composable probably now expects item and onFavoriteIconClicked. Its signature still needs a look.

I will pass the button and text content through the named content and text parameters, using single lambdas: removeConfirmButtonContent, removeCancelButtonContent and removeDialogTextContent. Those still need defining, probably with string resources for the labels and message. I leave the confirm and dismiss logic as it is. A test should check three things. Tapping the favourite icon opens the dialog with visible text and labelled buttons. Confirm removes that item and closes the dialog. Cancel closes it and removes nothing.